Several request methods in the thread-detail screen begin by copying the activity's `tid` field into a local variable of the same name, `String tid = this.tid;`. This shadowing adds noise and invites confusion between the field and the local. The methods should read the field directly and keep exactly the same request behaviour.

In `loadThreadContent`, `loadReplyList`, `likeThread` and `submitReply`, the first statement is `String tid = this.tid;`. After that, each method uses `tid` alongside the `code` timestamp and the random `auth` string. The local only mirrors the field and shadows it. If a later edit ever reassigned one of the two, readers could not easily tell which value gets sent. The fix is to delete these locals so every bare `tid` resolves to the field. I am not renaming the field, and I am not adding a getter, because neither would make this any clearer. Removing the local could change behaviour only if something reassigns `this.tid` partway through one of these methods, before `tid` is used. That looks unlikely in straight-line setup code, but I still need to check how `tid` is used after the first statement in each method. Callbacks that run later may read the field at a different moment than the copy was taken.

The new-post screen has the same pattern: `lid` in its submit branch and `tid` in `uploadNextImage`. I'm cleaning those up at the same time. A test should check that the thread id in each request still equals the activity's field.